On the car seal-up info screen, reloading the shift list can crash or misbehave. The shared shift list that backs the spinner is emptied and refilled from a background callback while the UI may still be reading it. Leaving the screen while the loading dialog is up can also leak or crash the dialog. The list shown in the spinner should only change on the UI thread, in one step. Leaving the activity should cleanly close any open progress dialog.

When the shift list response arrives, the callback clears `mCarInfoList` straight away. It then fills it with `addFirst`/`addLast`, putting the shift that matches `mSpinnerSelectShiftNO` at the front, and reads element 0 for `shifID`. Only later, in a `UIUtils.postDelayed` runnable, does it build an `ArrayAdapter` over that same list. The callback probably runs off the main thread. If so, an adapter already attached to the spinner can see the list empty or half-filled during a reload, which risks index errors or a flickering spinner. The empty-result branch has the same problem: it clears the list before posting its alert.

My fix is to build the ordered result in a local `LinkedList` inside the callback and take `shifID` from that local list. Then, inside the posted UI runnable, I clear `mCarInfoList` and copy the new items in just before creating the adapter. In the empty case, the clear moves into its `runOnUiThread` block. I keep `mCarInfoList` as the field and do not swap the reference, because other code in the activity probably still holds it. Copying in place leaves that aliasing as it is. The preselected-first ordering and the fallback to the server's first shift stay unchanged.

Separately, `onDestroy` should dismiss `mProgressBar` before calling `super.onDestroy()`, so a dialog still showing doesn't outlive its window. I still need to check that `mProgressBar` is always initialised by then. A test should check that the adapter contents and `shifID` match, that the preselected shift is first, and that the empty response leaves the list cleared.